Local variable names across several screens are vague or misleading. Examples are a notification cursor called c1, a username held in a variable named console, and a misspelled keyteord. Rename them so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In getnotificationlist the query result from sqlHandler.selectQuery is held in c1. The method walks it with moveToFirst, isAfterLast and moveToNext, reads column 1 into the message and column 0 into the id, logs the id and closes it. The name c1 says nothing, so I'm renaming it to cursor everywhere in that method. That covers the getString, getInt and Log.d calls and the close. Nothing else in the loop changes. The same cleanup runs in sibling screens. There, console holding the username becomes user, the threadMsg parameter becomes number, keyteord becomes keyword, and in DownStremBalanceActivity the misnamed UpdateDeviceId task, respose and aVoid get clearer names.

These are pure renames. I keep the query, column indexes, preference keys and URL composition as they are. I also don't fix the loop's style, such as the isAfterLast() == false test, because mixing fixes into a rename makes it harder to review. There's no new behaviour for a test to pin down. A compile plus a quick check that notifications still list is enough. I still need to confirm no other reference to c1 remains in the method.